The video grid cells still take their press effect, card background and author caption style from their own older helpers and colour holder. Every other component now uses the shared components and the theme palette. The cells can therefore drift from the rest of the app when the theme changes. Make the video cell use the same shared press behaviour, card colour and caption style as the other screens. Its look and tap handling should stay the same.

Right now the cell in VideoItemContent wraps its aspect-ratio modifier with UiHelpers.scaleClickable, passing enabled false, a 0.95F scale, the click action and 1. It clips the result to a 14 rounding, fills it with AppColors.cardBackground and builds the author text from UiHelpers.captionStyle at 11sp. ComponentsKt already has pressableModifier, which takes the same arguments, and its own captionStyle. ThemeColors now exposes the palette under names like colorSecondary, colorOnSurface and colorTertiary. So this cell is the odd one out, still tied to a parallel set of helpers. I'll call ComponentsKt.pressableModifier with the same arguments, so the 0.95F scale and the click wiring stay the same. I'll swap the background to ThemeColors.colorSecondary, which the Kotlin theme file also treats as the card colour, and copy from ComponentsKt.captionStyle. I'm not rewriting the cell on top of the Compose-typed theme values, because this code works with raw longs and styles, so the shared holders fit it directly.

I still need to check that pressableModifier treats the trailing 1 the same way scaleClickable did. I also need to check that colorSecondary really is the card shade and not a different tone. Callers of UiHelpers and AppColors elsewhere need a look before those can go. A UI test should pin that tapping a cell still calls the click action, that the cell shrinks to 0.95 on press, and that the background matches the card colour.